The Umeng push handlers log each message through an unclear accessor, `msg.a()`, and the converter reads the payload from an equally unclear field, `message.n`. Push logging and parsing should use the message's descriptive raw and custom accessors, so the code is readable and stays correct against the Umeng `UMessage` API.

Right now both overrides in the `UmengPushAgent` handler log `"message : " + msg.a()`. One passes the converted message to `messageReceiver`. The other calls super in `dealWithNotificationMessage` so the default notification still shows. A single letter like `a()` says nothing about what it returns. The converter has the same problem with `message.n`, which it hands to `G.gson.fromJson`. I want to switch to the named members, `getRaw()` for the log and `custom` for parsing, so the intent is obvious. This probably also matches how the SDK exposes these members now.

Nothing about behaviour should change. The receiver still gets whatever `convert` returns, including null on bad JSON. The converter is a separate file, and its `n` needs to become `custom` at the same time, along with its doc comment. I'll search the other files for remaining single-letter `UMessage` accesses. A test should confirm that the log line contains the raw payload and that a valid custom JSON string still parses into a `Message`.